The TV scanner flow builds and removes its list of discovered TV apps using the lookup event's label rather than its service name. Each service should be keyed consistently by its name: added once, replaced on re-resolve and dropped when lost. Otherwise the list shown to users can drift.

Today `tvScanner` folds each `LookupResult` into a list of `TvAppInfo`. On a found event it resolves the service, queries its record and reads the address. It then builds a `TvAppInfo` from `event.label`, drops any existing entry whose `name` equals that label and appends the result. On `Lost` it filters out entries by the same label. The entry is meant to be keyed by service name, as the comment says, so the field to read is probably `event.name`. Everything in the fold has to agree on one key.

I'll switch all three uses to `event.name`: the constructor, the replace filter and the `Lost` filter. If only some of them changed, a lost event would stop matching the stored `TvAppInfo.name` and stale entries would stay in the list. The existing behaviours should still hold. A failed resolve yields an empty result, so it still removes the earlier entry, and a re-resolve still replaces rather than duplicates. A test should check that a found event followed by a lost event for the same name leaves the list empty. It should also check that two found events for one name keep a single entry.